In WorkExecuteChartActivity, the method that sums work counts across employees keeps its running totals in a map called just `hashMap`. That name says nothing about what the map holds, so a reader has to trace the loop to learn it maps each count name to its summed total. The map should be renamed to say what it holds, and behavior must not change.

The method walks every WorkItem in the list and, for each WorkCount, adds its count to the entry for its name. It inserts the count when the name is new and adds to the existing total otherwise. It then turns the map's entries into new WorkCount objects. The comment above already explains the intent: two employees with "visit" 3 and 2 give one "visit" 5. The variable name `hashMap` only restates the type, so the code reads worse than the comment. I'm renaming it to `totalsByName`, which tells you both the key and the value.

I'm keeping this a pure rename. I could also collapse the containsKey/get/put branch into a single merge-style call, but that changes the code's form and is a separate decision. The map is a local, so every use is inside this method and nothing outside it needs updating. The existing behavior, where duplicate names sum and entry order follows the HashMap, should stay exactly as it is. No new test is needed, though any existing check on the summed counts should still pass.